Downloading tickets from the cloud breaks on a ticket's own "type". A ticket list that has been uploaded does not come back intact, because on reading, the JSON key "type" is not taken as the ticket's type property. The client should read each ticket's type as its own property and keep its items, so that a stored ticket list round-trips through upload and getAllTickets. The download path needs a test of this.

When writing, JsonEntityProvider already names MOXy's class indicator "jsonType" in preWriteTo, so a ticket's own "type" is no longer repeated as a key in its JSON object. Reading has no matching setting. It is probably the unmarshaller that still treats a bare "type" key as the xsi class indicator, which means a ticket's numeric type is misread and the download of a ticket list fails or comes back wrong. I plan to override preReadFrom and set UnmarshallerProperties.JSON_NAMESPACE_PREFIX_MAPPER to map the XML schema instance namespace to "xsi". With the indicator's prefix named, a plain "type" counts as the model's property. I will also extend the class comment to cover the reading side. Renaming the model's property is not an option, because the ticket's "type" is part of its JSON.

The test in PosWebServiceTest uploads a ticketOfTwoItems under "tickets" and then calls getAllTickets. It checks that the first ticket's type is 1 and that it has two ticket items, so both the property and the nested list are covered. Other tests there assert the server's row counts for the owner account. To leave those counts alone, I add an inOwnAccount helper. It registers a separate store, configures the client for that store's login, runs the steps, and in a finally block configures the client back to owner@example.com, so a failure does not leave later tests signed in as the wrong account.